Tests that wait for backend answers have no way to do it. The answers arrive on the backend's own thread, so a page's text shows up some time after launch. The movie detail and search result tests need a bounded wait on visible text that fails cleanly instead of hanging.

AppHost already gives me `idle`, which runs the main looper for a set time through `ShadowLooper.idleMainLooper`, and `texts`, which collects the window's texts in view order. Neither is enough when the answer comes from the backend's thread. A single `idle` call only drains what has already been posted, so the check races the network. A fixed long idle would make every test slow and still be flaky. I want a loop that checks `texts(activity)` for the wanted string. Each round it sleeps briefly so the backend thread can post, idles the looper for 50 ms so the posted work runs, and returns false once the deadline passes.

The deadline is wall-clock `System.currentTimeMillis`. Idle time alone would not track how long the real backend thread takes. The loop checks before it sleeps, so text that is already there returns true at once. It returns a boolean rather than throwing, so callers assert on it. The match is on the exact text entry, not a substring. The new MovieDetailActivity test and the search-results test call it with "Test Movie One" and a 10-second cap. Both tests should pin down that the text appears.